The screen helpers are called by names that hide what they do, and different screens use different names for the same thing. The keypad mapping, key tester and key capture screens call the shared soft-key scaffold "Scaffold", while the dial pad calls it "SoftKeyScreen". The back-press hook is "BackButton" in one place and "BackHandler" in another. A plain equality test is called "matches", and the action list uses a home-grown list type. I want one accurate, consistent set of names across these screens, with no change in behaviour, so readers stop misreading them.

The keypad mapping screen builds its top actions with `CollectionsKt.newItemList()` and seals them with `CollectionsKt.markFinished`. Inside a group that keeps the slot layout stable, it adds "Reset keys" when a module is current and already has bindings, and it adds "Use automatic". It then passes the result to `ViewNodes.Scaffold` along with a single back action. The key tester and the capture screen ("Press a key" / "Press it again") call `ViewNodes.Scaffold` in the same way. The capture screen also calls `ViewNodes.BackButton` with `onCancel` whenever `live_report` is non-null. The collision logic uses `Checks.matches` in two places: to find another slot already bound to the same input, and to drop that input from the stored map.

Nothing here is broken, but the names mislead. `BackButton` draws no button. It registers a back-press handler, and the event editor already calls the same thing `BackHandler`. The dial pad calls the scaffold `SoftKeyScreen`, so one component has two names. `matches` suggests some looser comparison than the plain equality it probably is. `ItemList` with `markFinished` looks like a project-specific collection, but it acts like an ordinary list builder.

I am choosing straight renames to one home, `Screens.scaffold` and `Screens.backHandler`, and using the standard library's `createListBuilder` / `build` for the action list. I could instead keep a wrapper type and only rename its methods, but a custom list type that does nothing extra only makes readers wonder what it adds. I have to fully qualify the standard call as `kotlin.collections.CollectionsKt`, because the bare `CollectionsKt` in this file still means the project's own class, which supplies `singletonListOf`. I am also moving `rememberCachedState` to `ComposeUtils`. It caches a composable lambda and has nothing to do with collections, so it is misplaced in the collections helper.

Every argument list stays the same: titles, action lists, the placement value `0`, the trailing change masks (`100663302`, `100663296`) and the defaults masks (`242`, `250`). The capture screen still shifts `dirty >> 6 & 0x70` to forward onCancel's bits, and the existing comment about that still holds. One edge case with the standard builder is that adding after `build` fails. Here every `add` happens before the call, inside the replaceable groups, so that does not arise. It does mean `finished_actions` is now a read-only `List`, so I need to check that whatever `Screens.scaffold` accepts takes a plain `List`.

The rename has to land together across the other callers. The dial pad's `SoftKeyScreen` calls and the event editor's `BackHandler` call must point at the same new entry points, or the build will carry two names for one thing. I also need to confirm that `areEqual` keeps the null handling of the old `matches`. The stored `KeyBinding` values or the incoming `input` may be null, and a change there would quietly alter collision detection.

A test should check that the mapping screen still shows "Reset keys" only when a module is current and has bindings, and "Use automatic" otherwise as before, in the same order. It should check that binding an input already held by another slot still finds that slot and removes the input from the kept map, while the slot being edited is still excluded by its index. Finally, a back press during capture should still reach `onCancel` only while a live report is pending.